The account settings screen has three related problems. When a user deletes their account, local preferences are wiped even if the server-side deletion fails, so a failed delete leaves them logged out of their own state. Turning off saved travellers with an empty (but non-null) traveller list never reaches the profile update. After a profile update returns, the screen is touched even when the fragment has already detached, which can crash. All three should behave correctly.

In the delete flow, trPrefs.resetPreferences() runs before AuthHelper.deleteAccount is called, so the preferences are gone regardless of whether accountDeleteSuccess comes back true. I'm moving the reset inside the success branch, just before the DeleteProfileRequest is built. The uuid is already read before the call, so it stays available. What happens to preferences on failure is then simply "nothing", which is what we want. In the travellers path, the early exit only checks profile.internalTravellers == null. An empty list falls through to the per-traveller deletion loop, which probably never calls updateProfile because there is nothing to count down, so the flag is never sent. Using isNullOrEmpty() covers both cases with the same immediate updateProfile() call.

In the update callback, the context != null guard already protects ProfileStore.setProfile, but attachTabs on requireAppActivity() and the accessibility focus on binding.savedTravellerToggleCtr sit outside it. Both need an attached fragment: requireAppActivity probably throws when detached, and binding is likely invalid after the view is destroyed. I'll move those two calls into the same guard and update the comment to say the screen updates are also conditional. Tests should check that preferences survive a failed deleteAccount, that an empty traveller list still triggers updateProfile, and that a late update response after detaching does not crash.